The API-level helper objects expose several overloads that are all named `m`, with parameter lists as the only difference. Call sites such as the outline tests cannot be read or searched meaningfully. Each helper should have a descriptive name that says what it builds or does.

In `LinkFollowing$$ExternalSyntheticApiModelOutline0`, three `@JvmStatic` functions share the name `m`. One with no arguments returns a new `SurfaceControl.Transaction`. One taking a name builds a `SurfaceSyncGroup`. One taking a `DefaultTimeBar` and a `List<Rect>` calls `setSystemGestureExclusionRects` on the time bar. Overloading works, but a call like `m(name)` gives a reader nothing. I rename the three to `newSurfaceControlTransaction`, `newSurfaceSyncGroup` and `setSystemGestureExclusionRects`. That follows the `newX` and verb pattern this object already uses with `noOp`, and the matching helpers elsewhere, such as `newFileSystemException`. I keep the bodies untouched, so behaviour is identical.

The sibling `ColorKt` outline object gets the same treatment. `ApiModelOutlineTest` has to move to the new names. Every other caller of these `m` overloads across the project still needs a search and an update. Overload resolution used to hide them, and they will now fail to compile until renamed. A test should pin each helper to the platform object it returns.